When a standings card is bound before its team stats have loaded, the recycled view can keep showing standings rows left over from a different card. Until the data arrives, the container should be empty, so users never see standings that belong to another item.

In StandingsViewHolder's bind path, a ShadowCard whose Card.getTeamStatsItem returns null only triggers loader?.loadDataFor with the adapterPosition. Nothing touches standingsContainer, and the comment says outright that the container keeps whatever views it already had. Because RecyclerView reuses holders, those views are probably rows rendered for another card. They stay on screen until the loader responds and the item is bound again, and they stay indefinitely if the loader is null.

The fix is to call standingsContainer.removeAllViews() in that branch before asking the loader for data, and to rewrite the comment to say so. I prefer that to adding a placeholder, since the data path presumably fills the container when the rebind happens. It still needs a look whether the else branch also clears before adding rows. A test should bind a holder with populated standings, rebind it to a card that has no team stats, and check that the container has zero children and that loadDataFor was called.